The overlay-loading code in ImageMergeOverlay uses clumsy local names like iresourceOverlay and bufferedimageOverlay, which makes the merge step harder to read and maintain. The locals should get clear, conventional names, with the texture-building behaviour left exactly as it is.

Inside the runnable, the code fetches the overlay resource through resourceManager.func_110536_a(overlay) and reads it into an image with TextureUtil.func_177053_a on the resource's stream. It then creates an ARGB BufferedImage sized to the overlay, draws the overlay into it at 0,0 and passes it to setBufferedImage. The logic is fine. The trouble is only the naming: iresourceOverlay and bufferedimageOverlay put a type prefix in front of the real meaning. I'm renaming them to overlayResource and overlayImage so the width, height and drawImage calls read naturally.

This is a purely local rename, so nothing outside the method is affected. The odd-looking func_ calls stay untouched, since their names are unclear and renaming them would reach beyond this file. The catch on IOException and the rest of the flow keep their current form. A new test isn't really warranted. Any existing check that the merged texture matches the overlay's size and keeps its alpha should still pass.